The book-shelf action sheet calls helpers that no longer exist. The removal confirmation and the network check before sharing or downloading use old names, so the shelf's book actions break against the reworked dialog and network utilities. They should work again, as other screens do.

In BookActionClickListener, the remove action builds a ConfirmDialog, wires the cancel and confirm listeners, and calls show with the "您确定移除书架？" text. Another branch checks NetworkUtil.isConnected() and shows errmsg_deatil_3 when offline. ConfirmDialog now takes its message through showMessage(String). Plain show() comes from Dialog and takes no argument. NetworkUtil now exposes only isNetworkAvailable(). BookShelf, the comment submit and the API services are being moved to that same name. So this listener has to follow, or the class won't build.

I'm only renaming calls. I'm not adding compatibility aliases to NetworkUtil or ConfirmDialog, because every caller is moving to the new names anyway. The behaviour should match as long as isNetworkAvailable still treats a null active network as offline, and its null check does that. A quick test should confirm two things: remove shows the confirmation text and waits for confirm, and the offline branch still shows the error message and returns early.